The draft models are moving to the realm-kotlin library, and the payment options detail screen no longer builds against them: it imports the old Realm list type and uses the payment cell's option as a plain property. The screen must compile again, still save checked payment methods onto the draft, and still show each option.

Right now PaymentOptionsDetailFragment imports io.realm.RealmList. When the user saves, it clears draft.draftContent!!.paymentMethods and then, for every checked DraftPaymentCell, adds it.paymentOption. When it builds the list, it creates each cell with paymentOption = payment. With the models on realm-kotlin, the list type comes from io.realm.kotlin.types, so the import has to follow. DraftPaymentCell probably now exposes the option through getPaymentOption() and setPaymentOption(), and the getter is nullable. So I wrap the add in a let, which skips a checked cell that has no option instead of putting null into the draft list. I pick this over a !! because a crash during save is worse than quietly leaving out a cell that is empty.

The same migration affects the other view models too: draftContent becomes nullable, and getAuctionType and ListingType replace the old calls. RealmUtils gains an isValid overload for the realm-kotlin list type. Each of these still needs a check. A test should check that clearing and then re-adding the checked options stores exactly the checked, non-null options on the draft.